The profile/settings screen has several problems. Flipping a switch (fingerprint, data sync, calendar sync, alarm sync, Telegram bot fields, client or event type visibility) often does not change the screen until you leave and come back. The client and event type switches can show the wrong on/off state. The timetable settings page shows its title but no way to choose the calendar mode. The extra "Pro" button at the free stage is no longer needed because the main screen's drawer now opens Pro. Finishing the welcome pages should take the user to the main screen. Settings need to reflect every change right away.

Right now `ProfileScreen` takes `onLeave` and `onOpenPro`. `onLeave` does two jobs: it is the back arrow at non-welcome stages and the finish button on the last welcome page. `onOpenPro` backs a button that appears only at `WelcomeStage.FREE`. Inside `Page`, every setting is read once through `.value`: `settingsScreen.value`, `isFingerPrint.value`, `calendarSettings.value` and so on. Nothing subscribes to those holders. When a view model setter writes a new value, `Page` has no reason to recompose, so the switch stays where it was until something else forces a redraw. That is the cause of the switches not changing until you leave and come back.

The fix is to read each setting as state. Every holder already exposes a `flow`, so I collect `settingsScreen`, `isFingerPrint`, `isSyncData`, `calendarSettings`, `alarmSettings`, `user` and `timetableScreen` with `collectAsState` at the top of `Page`. I also use those values in the branches. I considered collecting only inside the branch that needs each value. Collecting all of them unconditionally is simpler, keeps the composable calls in a stable order, and costs little. The Telegram branch then uses the collected `user`, so editing the bot name or token shows the new text immediately. Before, it reread the value on each recomposition without triggering one.

The type switches currently look up a checked state through `shown.visibilities.getOrElse(shown.types.indexOf(type)) { true }`. When a type is missing from `types`, `indexOf` returns -1 and the default of true applies. That makes an absent type look visible. I am switching to plain membership: a type is checked when it is `in shown.types`. I still need to confirm that `toggleClientType` and `toggleEventType` keep `types` as the list of shown types, adding and removing entries. If they do not, this check would invert or freeze the switches.

For the timetable page I add a branch that shows a heading and one switch per `CalendarMode` entry. The current `timetable.calendarMode` is the checked one, and tapping any switch calls `settings.setTimetableMode`. The onChange ignores the boolean, so tapping the checked mode simply sets it again and it stays on, which gives radio behaviour. `CalendarMode.TIMETABLE` uses the "off" label key. The others use their lowercased names under `settings_timetableSettings_calendarMode_`. Those string resources must exist for every entry, or the lookup will fail at runtime, so that needs checking.

The navigation parameters become `onOpenMain`, for the welcome finish button, and `onBack`, for the arrow at other stages. These names say what each one does. The FREE-stage Pro button goes away because the drawer in `TabScreen` now offers settings, pro settings and the pro screen. Every caller of `ProfileScreen` has to be updated to the new parameter names and meanings. The back arrow and the "settings_title" heading still appear only when the stage is not WELCOME, and the page arrows are unchanged.

Tests should pin down several behaviours. Toggling fingerprint, sync, calendar sync or alarm sync flips the displayed switch without leaving the page. A client or event type switch is checked exactly when the type is in the shown list. The timetable page lists one option per `CalendarMode` with only the current one checked, and selecting another updates it at once. At the FREE stage no Pro button is present. On the last welcome page the finish button calls `onOpenMain`, and at other stages the back arrow calls `onBack`.